The same Tidal request is reached under different names in different screens: the artist-albums lookup and the category track-list lookup each go by several names. Callers should use one agreed name per request so the request layer stays consistent and is easier to maintain.

In FragPodcastDetail, the artist-albums fetch goes through TidalRequests.getArtistAlbums. It asks for up to 50 albums from offset 0 with 160x160 artwork. The track list goes through TidalRequests.getTracks with 320x320 art and the static page. Other detail screens make the same two calls under other names: getArtistContent, requestArtistItems and getArtistContents for albums, and getCategoryTracks and requestTracks for tracks. Those screens are moving to fetchAlbumsFilter and fetchCategoryTracks. I am pointing both calls here at those two names as well.

The arguments and callbacks stay exactly as they are. This is a rename only, and I am not changing any request parameters. I still need to check that fetchAlbumsFilter and fetchCategoryTracks exist in TidalRequests with signatures that fit these arguments. Once nothing calls the old names, they can probably be dropped. A test should confirm that the podcast detail screen still loads the artist's albums and its track list the same way as before.